A terminal cannot currently say which group of restaurant sections it works in, and its computer name can't be read from outside. Code that depends on the group's settings, such as fast-food mode, cash register or default table, needs a terminal to report its group.

Terminal keeps a set of restaurantSections, and each RestaurantSection may point to a Group. Group now carries serviceMode, cashRegister, defaultTable and defaultPaymentType, so callers holding a terminal need to find the group it currently works in. I'll add getActualGroup, which walks restaurantSections and returns the group of the first section that has a group that isn't deleted, or null if no section does. I'll also add a nullable getter for computerName so other code can read the raw field.

Group is not linked to Terminal directly. Sections are the only link, so I derive the group rather than storing a second reference that could drift. restaurantSections is a Set, so "first" depends on iteration order. If sections of one terminal belong to different groups, the result may vary. I document it as the first one found and leave resolving that to later checks. A test should cover a terminal with no grouped sections (null), one with a deleted group (skipped), and one with a live group (returned).